If the user leaves the about/analyzer screen while its load is still running, progress steps that were already queued can still reach the fragment's views after it has been destroyed. This can crash or misbehave. Once the screen is gone, no leftover progress should be applied.

Right now onDestroy calls loadTask.cancel(true) and clears the reference. The comment says this is enough because a cancelled AsyncTask skips onPostExecute. That holds for the result, but not for progress. Steps posted through publishProgress before the cancel are already sitting on the main thread's queue. onProgressUpdate still runs for each of them and calls updateProgress, which touches views that no longer exist. The fix that fits best is to check isCancelled() inside onProgressUpdate and drop the step if the task was cancelled. The same check could go in updateProgress, but the AsyncTask is what knows it was cancelled, so the guard belongs there. The onDestroy comment should also be updated to say that queued steps are dropped.

A test should open the analyzer (selectItem(1)) and wait long enough for the load to post progress. It should then switch back with selectItem(0) and let the main looper idle. Finally it should check that the content frame holds a FolderPairFragment, meaning the drained steps caused no crash.